The telehealth onboarding tasks repository is out of step with the models it builds. The code that builds a single-task completion patch, and the code that turns a MedTask into a task state, probably no longer match those models' current constructors and field names, so the module may not build. I want it aligned again, with no change in behaviour: patches still carry only the completion time, and bad URLs still turn into null.

Two spots in this repo build model objects. tasksPatchObject makes a MedTask from only taskCompletedTimestamp, which relies on the other constructor parameters having defaults. toTaskStateOrNull passes the parsed URL to TelehealthOnboardingTaskState under the name link. My guess is that the models now differ: MedTask's timeToPresent and url probably have no defaults, and the task state's parameter is probably called url now. Both model files still need a look to confirm this. I'll fix this file to match the models rather than add defaults or an alias to them. That keeps the models as they are, and it makes clear that a patch sets only the completion time. I'll add a short comment saying so and rename link to url in the KDoc.

Behaviour must stay the same. Only the field for the matching taskType is filled in, and a null or unparseable url still gives null through runCatching instead of throwing. Callers that read the state's link may need the same rename, but that needs checking. Tests should cover three things: a patch for one task type leaves timeToPresent and url null and sets only that type's field; isCompleted follows the timestamp; a malformed url gives a null url.